On the hide-apps screen, the set of hidden apps read from preferences is handed out as the stored instance itself, so changes to it may not be saved reliably. The thumbnail writer can also leave its file open on failure. Hidden-app choices should persist correctly.

Right now getBlockedPackages returns whatever preferences.getStringSet gives back. Callers probably add or remove package names on that set and write it back. SharedPreferences does not allow changing that returned set in place: consistency is not guaranteed, and writing back the same instance may not be stored. I could copy the set at each call site, but copying once inside the getter covers every caller, including ones added later. So it returns a new HashSet built from the stored value, still empty when the key is missing. Saving thumbnails has a smaller flaw: the FileOutputStream is closed only if compress returns normally. A try-with-resources block closes it on every path, and the outer catch still prints the error.

The screen loads its list in the background, so a save tap or a rotation can come before the list shows. I still need to check how ManageApps handles that. A test should run the background loads by hand. It should tap save before the list shows and expect the "noapps" toast. Then it should recreate the activity, let it load, and expect three rows with the first one unchecked. A bare version such as "2" should show as "2".